Tests can save a view's drawing as a PNG under target/ for a person to look at, but they cannot check any pixels. We want a test to assert readability, for example that the offer-result dialog's white title sits on a background dark enough to read.

Screenshots.save creates an ARGB_8888 bitmap the size of the view, draws the view into it and writes it to target/<name>. Then it returns nothing, so the bitmap is lost. A test that wants pixels would have to repeat the create-and-draw steps or read the PNG back from disk. The simplest fix is to return the bitmap that was just drawn. Callers that ignore the result keep compiling, and the image on disk stays the same. A separate capture method would duplicate this code for no gain. The doc comment should say that the bitmap is returned.

The pixels are real only under @GraphicsMode(NATIVE), as the comment already says. Otherwise an assertion on them means nothing. In TapJoyActivityTest I will find the title view by its text, get its location in the window and sample a point just inside its top edge, at the horizontal middle. Then I assert that its luminance is below 0.18, which gives about 4.5:1 contrast against white text.